In ServerConfig, the sandbox and daily subdomain prefixes and the account and rapi ports for those two environments are fixed in the code. Meanwhile the root domain, the rapi service prefix and the registry URLs can already be overridden with `qualerix.url.*` system properties. Pointing a build at a different sandbox or daily host or port therefore needs a code edit. These values should be overridable the same way, and the current values should stay as the defaults.

ServerConfig builds environment URLs from static finals. Some of them, such as rootDomain, rapiServicePrefix and the wormhole and MQTT registry URLs, already read `System.getProperty("qualerix.url.<name>", default)`. sandboxSubdomain, dailySubdomain, accountSandboxPort, accountDailyPort, rapiSandboxPort and rapiDailyPort are plain literals. The comment says sandbox and daily share one port and differ only by subdomain. That holds for the defaults, but a deployment may not follow that layout, so each of the four ports needs its own override.

I'll follow the existing pattern: one property per field, named after the field under the `qualerix.url.` prefix, with the current literal as the default. Unset properties then leave behaviour unchanged. I won't switch to a config file or an injected settings object, because that would break the file's convention. rapiPath stays fixed.

These fields are static finals, so properties must be set before the class loads. Later changes are not picked up. Values are used verbatim, so callers must keep the shapes the concatenation expects: a trailing dot on subdomains, a leading colon on ports. An empty string would probably give a malformed host, so that needs a look.

A test should check that each built URL keeps its current form with no properties set, and that setting each property before class load changes only that component.